The profile screen's data binding reads the view model through placeholder property names such as fieldB through fieldH and photoId. These names say nothing about what each field holds. They also no longer match the profile view model, whose properties now carry real names: login, lastName, firstName, patronymic, inn, position, name and pictureId. The binding needs to read those real properties so it compiles again and each row shows the right profile value. The visibility rules must stay exactly as they are, including how null and empty values are handled.

Right now the binding implementation reads the view model through generic accessors. photoId is read whenever the model is non-null. fieldB, fieldC, fieldD, fieldE, fieldF, fieldG and fieldH are each read under their own dirty-flag mask, for example 0x40bL for B and 0x603L for H. Each value is turned into an "is empty" flag with isEmpty() ?: false. That means a null value counts as not empty, so its layout stays visible, and only an empty string hides it. The existing comment on field D states this explicitly. The view model's properties are now named after what they hold, so these accessors need renaming to match.

The smallest correct step is to change only the property accessors and leave everything else alone. The mapping is B to login, C to lastName, D to firstName, E to patronymic, F to inn, G to position, H to name, and photoId to pictureId. I could also rename the local variables, like fieldBCharSequence and fieldBIsEmpty, and the dirty-flag bookkeeping to match. But the flag masks are probably tied to property IDs and to the invalidation code elsewhere in this class. Renaming those widens the change and risks breaking how flags map to properties, so the locals keep their letter names for now.

Other parts still need checking. The view model has to expose exactly these property names with CharSequence-compatible types, and pictureId must have the type photoId had. The property-change listener that sets dirty bits probably switches on BR IDs. Those IDs need to follow the rename too, or updates for, say, lastName would stop setting bit 0x10. The layout XML that uses these expressions also probably has to be updated to the new names.

A test should bind a view model with each field set to a non-empty string, to null, and to an empty string. For every row it should check that the text matches the intended property. It should also check visibility: visible for non-empty and null, gone for empty. That pins down both the new mapping and the unchanged null rule. The picture should be checked as well, to confirm it comes from pictureId.